The project-creation screen and the project-leader list screen cannot be opened in the SaaS app, because nothing injects them. We want both to start the way other activities do, with their error handling wired up, so users can create a project and pick its leader.

Right now SaasActivityEntryPoint implements an injector interface for many of the activities the app hosts, for example ProSelectProjectActivityInjector and SeeWorkersActivityInjector. It has nothing for ProCreateActivity or ProLeaderListActivity. When those screens start, they probably find no entry point to inject into, so their page error handlers are never set. The fix is to make the entry point also implement ProCreateActivityInjector and ProLeaderListComponent. I add them next to ProSelectProjectActivityInjector and import them from the create_pro and pro_leader_list packages. That keeps the one aggregate entry point that every other screen uses. The alternative, wiring each screen by hand, would break from that pattern.

Implementing the interfaces is not enough on its own. ApplicationComponent has to override injectProCreateActivity and injectProLeaderListActivity so they pass in provideErrorHandler(). It also has to register the three view-model names and create the view models. The ProjectExtraFragment shown inside the create screen needs its injector added to SaasFragmentEntryPoint. The test should launch ProCreateActivity with TEAM_ID and fill in the name and the extra-info fragment. It should then check that the activity finishes and that exactly one project exists under that team with the name that was entered.